The sales points screen no longer works with its list adapter. The adapter now reports three different user actions per row: selecting a sales point to buy from, toggling notifications for it, and opening its details, each identified by the sales point id. The screen still only understands a single generic "sales point clicked" event. So selection and notification changes are never applied, and the details navigation no longer matches. The screen must react to all three actions. It must also follow the current conventions of the shared base fragment and of its subclasses, so that the project builds again.

Right now `SalesPointsFragment` subscribes to `adapter.adapterEvents` and flat-maps every event through a `when` with one branch, `AdapterEvent.SalesPointClick`. That branch reads `it.salesPoint.id`, builds the detail direction, navigates, and returns `Observable.just(it)`. The view holder now emits `SalesPointsAdapter.Event.Selected`, `Event.Notification` and `Event.Details`, each carrying a `salesPointId`. The old branch matches nothing in that event type. Because the `when` produces the value for `flatMap`, it has to cover each event kind and return an observable of a result for each.

For the two state-changing events I route through the view model: `viewModel.updateViewState(...)`, with one updater object for notifications and one for selection. The updaters live in a package called `unnamed`. The name is unclear, but that is where `NotifiedStateUpdater` and `SelectSalesPointUpdate` are. Keeping the state change inside the view model means the checked card and the notification checkbox get redrawn from the view state. The alternative is mutating the adapter directly from the fragment. For the details event I still navigate with `getSalesPointsDetailDirection(it.salesPointId)`. I wrap it in `fromCallableResult(AppScheduler.main)` instead of returning `Observable.just(it)`. Navigation then runs on the main scheduler, and the branch yields the same result-wrapped stream type as the other two branches. That stream type is what `subscribeResultThenDispose()` expects.

The shared subscription helpers on the base fragment now take `onNext` rather than `onSuccess`. The other screens are already being moved to that name. Here both calls that deliver `onConfigurationResult` change: the proceed/save flow and the clear-cart confirmation. Behaviour stays the same; only the parameter name changes. I also turn the two abstract hooks, `getNavigationBackVisible()` and `isAuthNavigation()`, into abstract properties, `navigationBackVisible` and `isAuthNavigation`. They are plain constants per subclass, so properties read better at the call sites: the toolbar back icon and the proceed/save button text. Every concrete subclass has to switch from overriding functions to overriding vals, or it will not compile. I need to find and update each one.

`onConfigurationResult` stops being private. It is probably meant to be reachable from subclasses or from tests that drive the configuration outcome directly. Its logic does not change: on `Either.Right` it still branches on `AuthState`, with `AuthState.MAIN` calling `onConfigurationSaved()`, and the clear-cart dialog still re-invokes it. Widening visibility is low risk, but it is worth checking that nothing outside expects it to stay internal.

A few edge cases matter. Taps go through `throttleClicks()`, but a details tap can still race with a view that is being torn down. The subscription is tied to the fragment's dispose cycle through `subscribeResultThenDispose()`, which limits that. The notification event carries the negation of the checkbox's `isChecked` at tap time. Whatever that value means is decided in the view holder and the updater, and the fragment should pass it through untouched. If the event type is sealed, the `when` stays exhaustive. A new event kind would then fail to compile here, which is what I want.

Tests should pin down three things. A `Details` event navigates to the direction returned for exactly that `salesPointId`. A `Selected` event calls `updateViewState` with a selection updater for that id. A `Notification` event calls it with a notification updater carrying both the id and the `notify` flag. A subclass test should also confirm that `navigationBackVisible` controls the back icon and that `isAuthNavigation` switches the button between "proceed" and "save".